The toast, common-parameter and signing helpers are called under a tangle of different names across the app. Toast calls go through showRes, showMessage, show, showResource and showStringRes, depending on the screen. Request parameters come from CommonParams.getParams, and signatures come from either SignUtils.sign or SignUtils.getSign. Anyone reading or adding a screen has to guess which variant to use. I want every screen, starting with the expert search page, to call one consistently named toast method for both string resources and plain messages, and one consistently named common-params getter. User-visible behaviour must not change.

The expert search screen toasts from several places. checkInput warns about empty input and about input that fails RegexUtils.isZh. The paging code says there is nothing more to load, and the follow and unfollow callbacks show server errors. Resource messages go through ToastUtils.showRes and server strings through ToastUtils.showMessage. Every request (search, subscribe, cancel subscribe) starts from CommonParams.getParams, adds its own keys, and is then signed with SignUtils.sign. Sibling screens do the same jobs through show, showResource, showStringRes and SignUtils.getSign. The naming has drifted, and nothing makes a caller pick one variant.

I am settling on a single toast name, showToast, with an int overload for string resources and a String overload for messages, and on getCommonParams for the shared parameter map. I could keep the per-type names and only delete the rarer aliases. But the resource-versus-string split is already carried by the argument type, so overloads remove the choice at every call site. SignUtils.sign is already the name this screen uses, so signing stays as it is here. Other screens that still call getSign move over to sign.

This is a rename only, so the screen's logic must read the same afterwards. The empty-input and isZh checks still return false after their toast. The page size of 30 still has to match the size < 30 check in showResult. The no-more-loaded toast still appears only when not refreshing. The onFail branches still re-enable load-more on a failed refresh and dismiss loading where they did before. One thing to watch with overloads is that errMsg is a typed String, so it resolves to the String overload even when it is null. A bare null literal would not be ambiguous, because an int cannot take null and only the String overload applies. In this file the params variable is declared as Map, as in the buy record screen, while most other screens declare HashMap. getCommonParams probably returns a HashMap, which fits both, but that needs a look.

The other callers must move in the same step, or the old names cannot go. That includes the league statistic detail, football data search, gender, publish record, buy record, coupon list and mall express screens, along with the remaining files. The old methods in ToastUtils, CommonParams and SignUtils then either go away or stay as thin delegates. I still need to check that nothing else in the project refers to them.

Compilation catches most mistakes here. A test should still pin down the following. showToast with a resource id shows that resource's text. showToast with a string shows the string unchanged. getCommonParams hands back a map that callers can add keys to before signing. The signature is still computed over the url and the parameters present before "sign" is put in.